Network request codes passed to NetHelper.reqGet, and matched in Handler switches, are bare integers scattered across activities and models. These include 54/0x36, 56, 57, 60 and 61. A sender and its handler can drift apart silently, and codes may collide. We want each code named once, in a shared place.

Right now ShareResDetailModel passes 56 straight to NetHelper.reqGet for the resource-details request, and other screens do the same with 54 (once written as 0x36), 57, 60 and 61. Their handleMessage switches then match those literals. Comments already warn that the request site and the case label must change together. That is the weakness: nothing ties the two numbers, and the hex-versus-decimal mix hides that 0x36 and 54 are the same code.

I'll put named int constants in a shared config class next to SolneVexConfig and swap every literal at both send and receive sites. They have to be compile-time constants so they stay legal as switch case labels. An enum would not work, because msg.what is an int. The values must equal the old numbers, since other code probably still depends on them. I still need to look for any remaining literal usages. A simple test should assert that each constant keeps its old value and that no two constants collide.